The settings restore test in SettingsMoreTest restores preference files, simulates the process being killed, then checks that the restored values (desktop grid row size and the first loaded item's component) are read back. It does not reliably model a fresh process re-reading preferences from disk. It should, so that restore is actually verified.

After the restore, the test waits for the looper and asserts that ShadowProcess saw the current pid killed. To mimic the "new process" reading the restored files, it calls getSharedPreferences with the default preferences name and MODE_MULTI_PROCESS, hoping that forces a reload. That mode is deprecated and under Robolectric probably does not reload from disk. The same JVM keeps the old SharedPreferences instance in the context's static cache, so LauncherPreferences.getDesktopGridRowSize may still see stale in-memory values instead of the restored file.

A fresh process has an empty cache, so the faithful simulation is to drop that cache. Using ReflectionHelpers, I set the static sSharedPrefsCache field on android.app.ContextImpl to null, which probably forces the next lookup to re-read from disk. This relies on an internal field name that can differ across SDK levels, so it needs a check against the SDK this test runs on. Class.forName throws a checked exception, so the test method probably has to declare it. The assertions stay the same: row size 5 and the APP component from LauncherModel.loadItems.